The mail UI tests each poll for asynchronous results through a waiting helper that sits in the email test utilities, while the session test support has its own way of waiting for background work. This leaves two places to maintain and two behaviours that can drift apart. Have every email test wait for pending work through the one shared mechanism the session support provides, so that all tests poll the same way.

Right now the email fragment test and its sibling tests statically import `waitFor` from `MailTests` and wrap conditions in it. They check a shown title, the detail screen's text, the first mail's `seenFlag` becoming 1, and the chat click raising the no-permission toast. `TestSession` already drives login and the launcher, and it offers `waitRunning`, which takes the same kind of boolean supplier. So I will switch the static import to `com.prirerio.sns.TestSession.waitRunning` and call it at each wait site. The lambdas stay exactly as they are. I am not going to change `waitFor` to delegate to the other helper, because the aim is one waiting mechanism and not a wrapper around it. Whether `MailTests.waitFor` can then be deleted still needs a look at its remaining callers.

Several other test classes use the same import and must move along with this one: the checkbox operation, contacts, and folder-management tests. I need to be sure `waitRunning` returns a boolean, since many calls sit inside `assertTrue`. I also need it to work with method references like `merge::isFinishing`. The chat lambda has a side effect: it clicks on every poll, so the new helper may call it many times, and that has to stay harmless. The tests themselves are the check. They should still pass and still fail when the condition never comes true.